When the sensor availability check succeeds, the app starts the lock-screen cover at once, even if the user has turned the locker setting off. A successful check should start the cover only when the locker is enabled, as normal startup already does.

In buildResultDialog, the success branch records the sensor state with GuideSettings.setSensorState(true) and then always calls KViewLauncher.run with the cover start action. Its doc comment says this mirrors initContent, which starts the cover only when both flags are set. Here, though, only the sensor half of that condition is true. The locker flag is never checked, so a user who disabled the locker still gets the cover after a passing check.

The fix is to guard the launch with KViewLauncher.AppSettings.lockerEnabled(), reading the stored setting directly rather than carrying extra state into the dialog. The sensor state is still recorded, and the success message is still set. The failure branch stays the same. The doc comment needs to describe the condition. Tests should cover both cases on success: locker off means no cover start but the sensor state is saved, and locker on means the cover starts. It is probably worth confirming that initContent reads the same setting.